Generated procedures test a cursor's end-of-data status by comparing `getStatus` with the bare literal 101. It is repeated everywhere and has no name, so readers must know what 101 means. The end-of-data check should read as what it is, consistently in every procedure.

The paging loop here keeps reading rows while `pr_default.getStatus(0)` is not 101 and the paging window allows it. A count of zero reads every row. The same 101 test guards single-row lookups, `Exists` and the "used" check in `proveedor_bc`, the plain read loop in `sdsvc_inventarioporproveedor_level_detail`, and the paging loops in other procedures. Comments in some of them have to spell out that 101 means no row matched. I want the data-store provider's named end-of-data value, `DataStoreProvider.EOF`, used instead. A per-class local constant would only scatter new copies of the literal.

This only renames the value, so behaviour should not change, provided EOF really equals 101. That is worth confirming, along with the import or visibility of `DataStoreProvider` in each file. Comments that still say "101" can stay for now but may be worth updating. A test should pin down that an empty result still ends the loop at once, and that the paging bounds still stop at `pagingTo`.